Opening the revise screen for a result whose quiz can't be found, or with no result at all, crashes the app. This happens for example when the result's quiz ID is 0. The screen should open instead: show the revise title, show no quiz subtitle, and list just the section header and the Finish button.

In ReviseFragment, `quiz` is only assigned inside initLayout when the result's quiz ID is above 0. Right after that, setSubTitle(quiz.getTitle()) runs unconditionally, so a result whose quiz_id is 0 throws a NullPointerException. QuizReviseActivity has the same issue. Its setTitle dereferences `quiz`. It also calls result.getQuiz_id() even when retrieveResult finds nothing for the default result_id of 0. The simplest fix is to guard each use: skip the subtitle when quiz is null, and treat a missing result as quiz ID 0 so the existing loading block is skipped. I prefer that to bailing out early or finishing the activity, because the user still gets an empty review screen.

Separately, the passage WebViews use loadData. I'll switch them to loadDataWithBaseURL with a null base URL. The passage is arbitrary HTML, and loadData probably mishandles characters like '#' or '%' in unencoded content. Tests should cover two cases. First, starting QuizReviseActivity with no extra shows the "Revise" title and two adapter items. Second, clicking a result whose quiz_id was set to 0 in the database opens a fragment list with two items.